The server list never picks up the server configuration delivered by remote config. Whenever a remote config fetch finishes, the app should refresh its servers from the currently active configuration value. This should happen whether the fetch succeeded or failed, so users see the servers operators publish.

Right now the fetch-and-activate completion listener in RCFetcher only hands the result to the optional action, calling RCFetchSuccess or RCFetchFailed. Nothing feeds the active APP_SERVER_CONFIG value into ServerConfigManager, so the server list stays on whatever it started with. I'll call ServerConfigManager.updateConfig with RC.getString(RCValues.APP_SERVER_CONFIG) inside the completion listener, before the action check. A failed fetch still leaves defaults or previously activated values active, so using them is fine and keeps the list consistent. Putting the call inside action?.run would skip the update when the action is null, so it goes outside. I'll also add the ServerConfigManager import.

The listener is tied to the activity, so if the activity stops first the update is skipped. That edge probably needs a look. I still need to check how updateConfig handles an empty or malformed string. A test should pin down that the update runs on both success and failure, and when the action is null.